The withdraw screen crashes in two cases. The first is loading the withdrawal record list when no user is logged in. The second is when the entered amount is text that isn't a valid number. Instead of crashing, the list load should quietly do nothing when there is no user. An invalid amount should show the "请输入提现金额" prompt and keep the user on the screen.

Right now loadData sets mLoading to true and immediately calls MyApplication.getInstance().getUser_2().getMerchantId(). If getUser_2 returns null, this throws a NullPointerException. In the confirm path, Double.parseDouble(str) is compared straight against user.getBalance(), and the existing comment already notes it throws on non-numeric text. Text like "." or "1.2.3" probably gets past the earlier empty check and reaches the parse.

For loadData, I'll fetch the user once into a local variable. If it's null, I reset mLoading to false before returning. Otherwise the loading flag would stay stuck and could block later loads or refreshes. For the amount, I'll parse it inside a try/catch on NumberFormatException, show the same prompt used for a missing amount, and return. The rest of the flow stays as it is, including passing the original str as "money" to InputCradPassActivity. Tests should cover a null user, where there is no crash and mLoading ends false, and an input like "abc", where a toast appears, no activity starts, and the screen doesn't finish.